The pizza header view in the menu module does not build cleanly against the real project. It refers to resources through nested per-type classes such as R$id, R$layout and R$string. It also uses placeholder names from an unnamed package for the Kotlin function type, the Kotlin metadata annotation and the Kotlin unit type, and those names do not line up with the Kotlin standard library that the rest of the app uses. Callers that set the allergy click listener from Kotlin need the ordinary function and Unit types. The view's behaviour must stay exactly as it is.

Today HeaderOrderPizzaView inflates view_header_order_pizza and looks up its children by id: tvProductDetails, ivHeaderOrder, tvMenuName, tvMarketingDescription, groupProductDetail, groupTAndC, btnAllergy, btnViewDetailDescription, btnViewDetailTAndC and tvTAndC. All of these lookups go through R$id and R$layout. The special-style adapter loop does the same for item_view_special_style, imgSpecialStyle and txtSpecialStyle. The detail-description and terms-and-conditions buttons pass R$string.txt_customise_product_detail and R$string.txt_term_conditions. The allergy listener is typed as Function1<? super String, VoidValue>, and the class is annotated with KotlinMetadata. All of these come from the unnamed package.

The underlying problem is naming, not logic. Source code refers to Android resources as nested members of the module's R class, for example R.id.groupTAndC, so there should be a single import of com.vallaro.menu.R. The Kotlin types belong in their real packages: kotlin.jvm.functions.Function1, kotlin.Metadata and kotlin.Unit. While the field and its accessors use VoidValue, a Kotlin caller passing a `(String) -> Unit` lambda to setOnAllergyClickListener does not type-check. The unchecked cast in getOnAllergyClickListener also becomes more confusing than it needs to be.

I could add adapter classes named R$id and friends, or shims in the unnamed package that forward to the Kotlin types. That would keep this file untouched but spread the mismatch further. Sibling views are getting the same treatment. The date-time picker now imports Function1, Intrinsics, Lambda, Metadata and Unit from the kotlin packages. The add-basket view uses CollectionsKt in place of ListUtils. The order menu fragment uses androidx.lifecycle.LifecycleOwner. So I will rename in place and keep everything consistent. The other unnamed helpers this file uses, such as ValidatedTextField, ViewExtensionsKt, SpecialStyleAdapter, AppHolder, AppConfigHolder and StringExtensions, stay as they are. They do not have an obvious library counterpart, so I will not guess at replacements.

The edge cases are mostly about not changing meaning. The d1 string and the d2 entries in the metadata annotation must stay byte-for-byte the same; only the annotation's type changes. Every branch stays as it is. The marketing description is shown only when it is non-empty. The product detail group is visible only for a non-blank mainDescription, and the text inside it follows isProductDetailsShowInCustomizing. The allergy button follows getShowAllegriAndNutrition only when setPizza gets true. The listener is invoked only when both the sku and the listener are non-null. The getter still casts away the wildcard with an unchecked cast; that stays, just with Unit.

Other code also needs a look. Any Kotlin or Java code that calls setOnAllergyClickListener, or reads the listener, has to supply or expect Function1 with Unit. It probably already does if it was written in Kotlin, but I should check it. The menu module's R class must actually contain these ids, layouts and strings. If the layout files name something differently, the build will fail here, and that failure is worth having.

For tests, a Robolectric or instrumented test should inflate the view, bind a MenuItem that has a blank mainDescription and a null tAndC, and assert that groupProductDetail and groupTAndC are gone. It should bind one with text and assert they are visible. It should set a Kotlin lambda as the allergy listener, click btnAllergy, and check that the lambda receives the item's sku. A second case should check that nothing fires when the sku is null. One more check: clicking btnViewDetailTAndC should call TermAndConditionView.show with txt_term_conditions and the item's tAndC.